The date adapter for the group-buying list sets its highlighted orange text colour through an oddly named helper, `f.i.c.a.b`. It is unclear what that is, and it does not read like normal AndroidX code, which makes the adapter harder to maintain. The selected date should keep exactly the same orange (color_fa6400), both when rows are bound and after a user taps a date, but it should be resolved through the standard AndroidX API.

In two places this adapter resolves R.color.color_fa6400 through `f.i.c.a.b(context, id)`. One is the bind path, for the row where `position == mInitPos && isFirstPosition`. The other is the click listener on `getMBaseLayout()`, which clears `isFirstPosition` and highlights the tapped row. The helper's name is unclear, but from how it is called it acts as a lookup from a context and resource id to a colour int. `ContextCompat.getColor` from androidx.core does that openly and also handles the theme-aware lookup on newer API levels. I'll import `androidx.core.content.ContextCompat` and use it at both call sites. I could wrap the call in a small private method, but two one-line calls don't justify one.

The title colours, the background drawable and the loop that resets the other dates keep their current code. The project should already depend on androidx.core, but that is worth confirming. Other adapters probably use the same `f.i.c.a.b` call, so they need a look too. A test should check that the content text colour equals the resolved color_fa6400 in two cases: for the initially selected row on first bind, and for a row after its click handler runs.